The IP address field's warning dialogs, for an out-of-range segment and for a first segment of 127, are built with bare numbers (2 and 0) as the message type and button option. A reader has to guess what kind of dialog appears. The calls should state their meaning plainly, matching the named style used across other panels, and the dialogs should behave exactly as they do today.

Today IPAddressJTextField builds two LogoError instances while validating a segment. The first fires when a typed segment exceeds the allowed range, and the value is then clamped to maxValue. The second fires when a first segment reaches 127, and the value is then cut back to "12". Both pass the literals 2 and 0 as the last two constructor arguments. 2 is the value of JOptionPane.WARNING_MESSAGE, so I replace it with that constant and import javax.swing.JOptionPane. For the 0 I use LogoError.OK, on the assumption that it equals 0. I still need to confirm that in LogoError, because otherwise the button set would quietly change.

Some other panels already pass JOptionPane.WARNING_MESSAGE with a literal 0, so a half-done cleanup would only spread that mix. The same swap should therefore go through every LogoError call that passes 2, 0 or WARNING_MESSAGE, 0. Since this is a pure renaming, there is nothing new to test. At most, a check could confirm that both dialogs still appear as warnings with a single OK button, and that clamping to maxValue and the fallback to "12" still happen.